The guide-panel code in UiTask (and its sibling ShowIntroTask and GuideDismissListener) calls methods with opaque names: S(), X0(), U0(false), W0(...) on the panel, and update(128, 0) on NoiseSelectArgs. The comments even have to explain them ("D flag", "X0 runs first so the W0 call…"). Anyone reading or debugging the entrance flow has to guess what each call does. The code should read in terms of what actually happens, with the same behavior as today. The panel is checked for being added, dismissed, made non-cancelable and shown, and the noise selection state is reset.

Today, when the detail panel controller has a panel, UiTask checks the fragment manager. If it is null or isDestroyed(), it logs and calls noiseSelectArgs.update(128, 0) so the caller isn't left waiting. Otherwise it calls panel.S() and, if true, panel.X0(). It then assigns y0, calls U0(false), clears F0 and adjusts the bottom-sheet behavior when needed, and finally calls W0(fragmentManager, "dialog_fragment_tag"). The comments describe these as a "D flag", "X0 runs first", and "the fragment's S() check", which shows how opaque the names are. From usage these are the standard dialog-fragment operations: isAdded, dismiss, setCancelable and show.

I'll switch the call sites to the readable names. For NoiseSelectArgs I'll use updateState rather than a bare update. I'll reword the comments so they say "already destroyed", "dismissed first so that show below can add it again", and "the fragment is added". I'm leaving y0, F0 and u0 alone because their meaning isn't settled enough to rename here. The arguments (128, 0) and the tag string stay exactly the same, and so does control flow.

The same pattern appears in ShowIntroTask, including a debug log that prints panel.S(). GuideDismissListener also calls update(128, 0). Both need the same renames, or the build breaks. The panel class and NoiseSelectArgs have to expose these names too, and I should check for other callers of update. A test should pin down that a destroyed or null manager still resets the state with (128, 0), and that an already-added panel is dismissed before being shown again under "dialog_fragment_tag" with cancelable set to false.